The page classes look up their own form fields by key through a method named getField. That name is overloaded and easy to confuse. The same pages also read fields from source modules with a getField that takes a string, and nearby model classes are moving away from generic getter names toward names that say what the lookup does. Annexe100Page should use the page-level key lookup under its new, clearer name, like the other pages. The change must be a pure rename: bindings, enabling, required checks, marked fields and IBAN checks must all behave exactly as before.

Today Annexe100Page calls `getField(QuestionFields.X)` for every form field it touches. It uses those calls to bind the secondary-status owner, holder, code, note and flag fields to POSTAL_ACCOUNT, POSTAL_HOLDER, BANK_ACCOUNT, BANK_HOLDER and BANK_IBAN_FLAG. It then enables those page fields. It marks NOTE_B and NOTE_C on the complementary-questions message. It builds FilledCondition/RequiredField pairs keyed on POSTAL_NUMBER and BANK_NUMBER. Finally it passes POSTAL_ACCOUNT and BANK_ACCOUNT to IbanCheck with the "Questions complémentaires, " prefix. All of this logic is fine. Only the name of the lookup is the problem.

The need comes from naming. `getField` on a page is a key-based lookup of the page's own bound field. In the sibling Annexe8Page, though, `page.getField("A010")` reads a field from an import source by string. Two methods with the same name and very different roles sit side by side. The model layer is being tidied the same way: `getComboField` becomes `getComboByKey` and `getBooleanField` becomes `getCheckboxByKey`. I'm renaming the page's key lookup to `bindField` so the page-owned field stands apart from source-side reads. The source-side `getField(String)` stays as it is.

I could keep `getField` and add `bindField` as an alias. That would leave the ambiguity in place and let new code keep using the old name. It is better to rename the lookup itself and move every page caller in one go, so the old spelling cannot come back. I'm not changing any arguments, return types or call order. The explicit `this.` prefixes stay where they were and the bare calls stay bare, so the rename is easy to review by eye.

The edge cases here are about not changing behaviour by accident. Every call must keep the same QuestionFields key. I don't want to swap POSTAL_HOLDER and BANK_HOLDER or drop BANK_IBAN_FLAG while editing. The `false` flag on each RequiredField and the `true` flag on each IbanCheck must stay the same, and so must `taxData.linkCommonFields().getAccountOptions()`. The chained `.setEnabled(true)` calls must still resolve, so the renamed method has to keep returning the same field type that `getField` returned.

Beyond this file, the base Page method needs the rename. Every subclass that calls it must move too: Annexe8Page is one, including its casts to BaseField and the table-group lookup. Probably other pages need the same treatment. Anything that overrides the old name in a subclass would silently stop overriding, so I need to search for overrides as well as callers. The `getField()` with no arguments used by formula functions such as CounterFunction belongs to a different class and should not be touched. I still need to confirm that no page inherits both methods in a way that clashes.

For tests, the main check is that everything compiles with no caller of the old page-level name left. After that, a test should confirm that Annexe100Page still behaves the same. In extended mode the five bound fields mirror their secondary-status counterparts and are enabled. NOTE_B and NOTE_C are the fields marked on the message. Filling POSTAL_NUMBER makes POSTAL_ACCOUNT and POSTAL_HOLDER required. Filling BANK_NUMBER makes BANK_ACCOUNT, BANK_IBAN_FLAG and BANK_HOLDER required. IBAN errors on both account fields still carry the "Questions complémentaires, " prefix.